Several fragment wrapper classes, including the festival breweries one, talk to the AndroidAnnotations view-binding API through the single-letter types `org.androidannotations.api.c.a_2`, `b` and `c` and the method `a`. It is unclear what these names mean, and they probably do not resolve against the AndroidAnnotations API the app builds with. That would break compilation or view binding. The same goes for the builder base `org.androidannotations.api.a.c`. These classes should use the library's real public types and methods. Injection, view lookup and the `afterViews` call should keep running in the same order. Other fragment wrappers with the same pattern need the same fix.

Today `FestivalBreweriesFragment_` implements `a_2` and `b` and keeps a notifier field of type `c`. In `onCreate` it calls `c.a(onViewChangedNotifier_)` and keeps the result as the previous notifier. It then runs `init_` and `super.onCreate`, and calls `c.a(previousNotifier)` again afterwards. `init_` calls `c.a((b) this)` and then sets the navigator and managers. `onViewCreated` calls `onViewChangedNotifier_.a((a_2) this)`. `onViewChanged(a_2)` looks up `list` and `emptyView` through `internalFindViewById` and then calls `afterViews`. The builder extends `org.androidannotations.api.a.c`. The logic is sound, but every library reference uses a name whose meaning is unclear.

The roles are clear from how each name is used. `a_2` is the thing that offers `internalFindViewById`, which is `HasViews`. `b` is the callback type that has `onViewChanged`, which is `OnViewChangedListener`. `c` is the notifier, `OnViewChangedNotifier`. `a.c` is the generic builder, `org.androidannotations.api.builder.FragmentBuilder`. The overloaded `a` is the catch. `c.a` with a `c` argument swaps the current notifier, so it maps to `replaceNotifier`. `c.a` with a `b` argument registers a listener, so it maps to `registerOnViewChangedListener`. The instance `a` with an `a_2` argument is `notifyViewChanged`. I have to map each call by its argument type, not by its name. The explicit casts in the code already show which overload was meant.

I will refer to the real library names directly in each class. I considered adding local shims or aliases named `a_2`, `b` and `c` that forward to the library. That would keep the unclear names alive and add a layer nobody needs. Renaming keeps the classes structurally identical to what the annotation processor's conventions expect. I keep the casts such as `(HasViews) this` and `(OnViewChangedListener) this` as they are, so each call still picks the intended overload.

The ordering must not move. `replaceNotifier` has to run before `init_`, so that `registerOnViewChangedListener` attaches this fragment to its own notifier. The previous notifier must be restored only after `super.onCreate`. `notifyViewChanged` stays in `onViewCreated`, because `contentView_` exists only from that point. The views are assigned before `afterViews`, and `afterViews` probably dereferences `list` directly. The same rewrite applies to `BreweryDetailFragment_`, `BeerMainFragment_` and `FestivalFoodFragment_`. It probably also applies to other wrappers that still import `org.androidannotations.api.c.*` or extend `org.androidannotations.api.a.c`, and I need to search the project for those.

The first check is that the project compiles against the AndroidAnnotations API with no remaining references to the old package paths. Beyond that, a test should create the fragment through `builder().build()` and drive it through `onCreate`, `onCreateView` and `onViewCreated`. It should assert that `navigator`, `festivalManager` and `beerExtrasManager` are set before the base `onCreate` logic runs. It should also check that `list` and `emptyView` are non-null when `afterViews` runs, and that `afterViews` runs once per view creation.